The voice-assistant screens depend on several separate device repository types: an NMA-specific one for the view model factory and two different restriction-package ones in the presenters and details view model. We want them all to use the single shared domain device repository, so the code has one device source and the duplicate types can go away.

Today NmaViewModelFactory has a public field deviceNmaRepository of type DeviceNmaRepository. It is filled through the app component and handed out by getDeviceNmaRepository(), which throws through Intrinsics if injection never set it. The members injector's static setter also takes a DeviceNmaRepository. Other parts of the voice-assistant feature import DeviceRepository from com.prilenia.ui8.common.device.data.restrictions or from com.prilenia.ui8.common.data.repository.restrictions. So three types describe much the same thing. I am moving every one of these to com.lordemex.domain.repositories.base.DeviceRepository.

I keep the field, the getter and the setter names (deviceNmaRepository, getDeviceNmaRepository, injectDeviceNmaRepository) and change only their types. That keeps callers and the injector working without a rename spread across the code. The injector signature has to change together with the field, or assignment breaks. The Dagger binding for the domain DeviceRepository still needs checking, because the component must actually provide it. Whatever view models the factory creates probably have to accept the new type too. In the details view model the remove command now uses execute() in place of buildObservable(). A test should confirm the factory gets a non-null domain repository after injection and that the getter returns it.